The news list activity and its sibling activities read poorly. The field holding the NewsListHandler is called newsAdapter, although it is a message handler and not a list adapter. The gesture callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3. Anyone reading the code has to guess what each value is. The goal is a tidy-up with no change in behaviour: field and parameter names that say what they hold, used consistently across the activities.

In ActivityNewsList the field newsAdapter holds a NewsListHandler, created in onCreate before the list listeners that use it. The comment there also calls it "the adapter". NewsListLoadThread reaches it as activity.newsAdapter and sends message 1319 through it, and NewsListHandler then reads newsJson on the main thread. Nothing about that is adapter-like, so the name misleads. I'll rename the field to handler and reword the comment to match. The onDown, onLongPress, onScroll, onShowPress and onSingleTapUp overrides take placeholder parameters. I'll name them after the GestureDetector.OnGestureListener signature: e for single events, and e1, e2, distanceX, distanceY for onScroll. Parameter names don't affect overriding, so this is purely cosmetic.

The field rename is not local. NewsListLoadThread must switch to activity.handler, or the build breaks. Other classes in the package that touch newsAdapter need a look as well. The listeners wired to newsListView are the likeliest candidates, since the comment says they use it. ActivityNews and ActivityNewPost have the same placeholder gesture parameters, and StudyInfoTouchListener has an arg1 in onTouch. I'll rename those too for consistency. While I'm in ActivityNewPost I'll also clear obvious noise: the unused cursor columns, the unused Resources local, and the literal -1, which becomes RESULT_OK.

None of this should change runtime behaviour. The real check is that the project compiles with no stale references. After that, a smoke test: the news list still loads and updates when the thread reports "success", and the swipe gestures still work.